Test doc comments in the chalet list tests begin with internal job numbers ("Job 14:", "Job 15:"). Those numbers mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

In ChaletListTest, the Javadoc on listsTheSeededBuildings and tapOnABuildingOpensIt starts with "Job 14:" and "Job 15:" before the actual description. That prefix ties the tests to some outside work list rather than to what they verify. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The wording after the prefix, such as listing buildings from main/chalets with each row's texts stacked, stays as it is. Nothing in the test bodies or assertions changes.

Only ChaletListTest gets this treatment, so I'll search the project for remaining "Job N:" prefixes to keep the comments consistent. This is documentation only and changes no behaviour. I don't need a new test; the existing tests should still pass unchanged.